VirtualHost leaks database result sets when something goes wrong. A host lookup by name that finds nothing returns without closing its result set. Any SQLException hit while reading the host list or a host's endpoints, either all of them or those of one type, does the same. On a busy server these open cursors and their statements pile up until the database or the driver refuses new ones. Every exit from these methods should release its result set. Callers must still get the same DBSyncException carrying the original message, or DBNoSuchElementException for an unknown name.

Each of these VirtualHost methods gets a ResultSet from a DB manager, walks it, and closes it on the normal path. Two exits skip that close. In the lookup by name, the else branch throws DBNoSuchElementException("No VirtualHost with name "+name) before reaching rset.close(). In every method, the SQLException catch block turns the error into a DBSyncException and throws it without touching the result set. In the two endpoint methods, the one that uses findByCollectionID and the one that uses findByCollectionIDAndAttribute, rset is declared inside the try block, so the catch block cannot even reach it.

The fix has three parts. I close rset just before throwing the not-found exception. In the endpoint methods I move the rset declaration above the try and start it at null. In each SQLException handler I close rset before throwing DBSyncException. The close sits in its own small try with an empty catch, so a failure while closing cannot replace the original error. The caller still sees sqle.getMessage().

A finally block looks tidier, but it would also run on the success path, which already calls rset.close() itself. I would then have to remove those calls or accept closing twice. Closing in the catch keeps the success path as it is and limits the change to the error exits. The null check is needed because the manager call itself can throw before rset is assigned. I put it in all four handlers so none of them can be tripped up by that.

Cases to keep in mind: a failure partway through iteration, for example while ResourceCollectionMap is built from a row; a failure on the first query, when rset is still null; and the not-found case. Whether closing the ResultSet also frees its Statement depends on the DB manager classes, and that still needs a look. A test should use a stub ResultSet that throws from next() or a getter. It should check that close() was called and that DBSyncException carries the original message. A second test should look up a missing name and check both that DBNoSuchElementException is thrown and that the result set was closed.